The tag history list crashes whenever an item's uptime text can't be parsed as a date, and that includes an empty value when the field is missing. Such rows should still show: with no time text, but with the photo, rather than taking down the screen.

In getView of TagHistoryAdpter, the row's uptime string goes straight into the Date(String) constructor. As the comment already says, that constructor throws IllegalArgumentException for text it can't parse, including the "" that dataOrNull returns for a missing value. Nothing catches it, so one bad record crashes the whole list. A format check before parsing would duplicate the constructor's own rules, so I'll catch the exception around the Date construction instead.

On failure I clear holder.timeView, because views are recycled and could still show a stale time. I still load the logo into holder.photoView with the headphoto placeholder so the row looks normal, then return convertView early. That skips the relative-time math that needs upTime. I should check that nothing after that block on the normal path also needs to run for these rows. A test should cover an empty and a garbage uptime: no exception, blank time, photo requested. It should also check that a valid uptime still formats as before.